The Volley error listeners each pull status codes and messages from a different helper: errors.VolleyErrors, network.VolleyErrors or errors.VolleyErrorHelper. Logging goes through Logger in some places and Logger2 in others. Every listener should use one shared network helper and one logger, so error reporting is consistent and easier to maintain.

ContactErrorListener logs a Volley failure through Logger.error. It formats the status and message with VolleyErrors.statusOf and VolleyErrors.messageOf from the errors package. Afterwards it resumes the continuation with a successful null, so callers see a missing contact rather than an exception. Other listeners in the app are moving to VolleyManager.getErrorMessage in app.network3 and to logging through Logger2. I will point this class at those too: VolleyManager.getStatusCode and VolleyManager.getErrorMessage, logged with Logger2.error. The tag and message format stay as they are.

The log call already sits behind the error != null check, and the resume-with-null behaviour stays the same. That matters because callers depend on a null contact, not a thrown error. I still need to confirm that VolleyManager.getStatusCode exists. I also need to confirm it returns the same value statusOf did when networkResponse is null; the Java listeners fall back to 0 in that case. The sibling files move the same way: VcardResponseListener, LocalContact, the widget provider, and the Java listeners that used network.VolleyErrors or errors.VolleyErrorHelper. A test should check that an error with a status code logs that code and still resumes with null.